In the color viewer, the steering angle used to place the color and PDI region box is read from the wrong fields: `depth` for PDI frames and `power` for color frames. The Steer label shows those same wrong values. The overlay box should be placed using the frame's real steer value, and the label should show that value too.

Today the PDI path sets the local `steer` from `f.info.depth` and passes it to `dscor.transform` for the corner points. The color path does the same with `rf.frame.power`. Both `steerLabel` texts print those same fields. So the region corners are rotated or sheared by a depth or power number instead of the steering angle, and the label shows nonsense under the name "Steer". The header structures probably never carried a distinct steer field. I would guess `depth` and `power` were borrowed as placeholders.

The fix is to read a dedicated `steer` field in both places, for both the transform input and the label, so the two cannot disagree. That needs `steer` on the info type behind `f.info` and on the frame type behind `rf.frame`, filled in wherever those headers are parsed. Those other files still need a look. A zero steer should leave the box unskewed. A test should build one PDI frame and one color frame whose steer differs from their depth and power. It should then check that the transformed corners and the label text follow steer.